The icon-plus-label content for the outlined buttons (copy, share, home, close) is hard to read and maintain. The draw code calls things like `D0_2.b`, `c_2.d`, `d_2.i`, `d_2.l` and `e3.b` and reads fields like `a0_2.f`, `a0_2.g` and `l_2.b`. Nobody can tell at a glance that each branch draws an icon, a spacer and a text label at a fixed size and gap. I want these calls and constants to carry their real meaning, matching the naming cleanup going on across the other composable lambdas, with no change to what is rendered.

Right now `drawIcon` on `OutlinedIconContent` switches on `variant`. Each case builds or reuses a cached vector: `copyIcon` on `K0.a_2`, `shareIcon` and `closeIcon` on `j2.e_2`, or the icon from `n_2.homeIcon()`. It then makes three calls in the same order. The first draws the vector with a modifier built from `l_2.b` and `a0_2.f`. The second places something sized from the same base modifier and `a0_2.g`. The third renders a string resource through `e3.b` with a long tail of default arguments and the mask 131070. The behavior is fine. The problem is that none of these names say what they are, so a reader has to reverse-engineer each call every time.

The need is readability and consistency. Elsewhere in the same cleanup, `e3.b` is becoming `e3.Text`, `D0_2.b` is becoming `D0_2.Icon`, and `l_2.b` is becoming `l_2.Companion`. This file uses exactly those members, so it has to move in step or it won't line up with the renamed declarations. The rest follows from the shape of the code. `d_2.i` applied to the icon takes a size, so it should be `size`. `d_2.l` feeding into `c_2.d` is a horizontal gap between icon and label, so the pair becomes `width` and `Spacer`. The two dimension constants become `IconSize` and `IconSpacing`.

I could add comments next to each obscure call or wrap the trio in a small helper, but I'd rather not. Comments would duplicate in four branches and rot, and a helper changes structure when all I want is names. Renaming the members at their declarations keeps every call site identical in shape. It also keeps the `$changed` masks (48, 8, 0, 0, 131070) and argument positions untouched, and those are what the composer depends on. I'll leave those integers and the string resource IDs exactly as they are.

The edge cases are mostly about not breaking the cached-vector paths. The null check before `vectorBuilder.b()` and the assignment back to the static field stay as they are. I'm only touching the three draw calls and the modifier base. The `home` branch builds nothing and calls `n_2.homeIcon()` directly, and it sits slightly outside the nested block, so I need to edit it too and not just the three vector branches. Since `IconSize` and `IconSpacing` are read in every branch, renaming them at the declaration changes all four consistently. I'll also drop the stray blank line in the imports while I'm here.

Other code has to change with this. The declarations of `D0_2`, `e3`, `c_2`, `d_2`, `a0_2` and `l_2` must carry the new names. Every other caller also needs updating, including the bottom sheet, the dialog lambda and the static composable lambda, which already use `Text`, `Icon` and `Companion`. I still need to search the project for any remaining references to the old short names, because anything I miss will fail to compile rather than misbehave.

For tests, this is a pure rename, so the thing to pin down is unchanged output. A compose UI test per variant should check the icon node's size, the gap before the label, and that the label text matches the expected string resource. A screenshot comparison of the four variants against the current rendering would be the strongest guard. Beyond that, a clean compile of the whole module is the main check that no stale reference remains.